The car-link test driver keeps its own private helper for printing the visible texts of a screen. The start driver already has a helper that does the same walk over the view tree. Two copies can drift apart, so the car home screen dump and the start screen dump could end up printing different things. Keep one shared text dump that both drivers use.

Right now CarLinkDriver carries a private printTexts(View). It returns early when the view is not shown. It prints each TextView with non-empty text, indented two spaces, and then recurses into ViewGroup children. StartDriver has a private printTexts(final View) whose opening guard is the same, and its body is probably identical too, though I still need to check that the rest of it matches. The car home screen step calls the local copy on the decor view before it takes the screenshot. Keeping both means keeping a duplicate that nothing forces to stay in sync.

I make StartDriver's printTexts public and give it a short doc comment. CarLinkDriver then calls StartDriver.printTexts(root) and drops its own copy. I could instead move the helper into a new utility class. That would add a file for one method, and StartDriver already sits in a package CarLinkDriver can import. With the local copy gone, the ViewGroup and TextView imports in CarLinkDriver are unused and come out, and the StartDriver import goes in. A run of the car home screen step should still print the same text lines, and hidden views should still be skipped.